The file-info screen's thumbnail loading is cluttered with redundant casts. Every Glide chain that builds the preview is wrapped in a RequestBuilder<?> cast before the timeout call, and the final into() call on the image view is cast again. The same kind of needless casting appears on view lookups and binding fields in several other activities. This makes the code harder to read and hides the real types the compiler already knows. The wanted outcome is the same loading behaviour, with GIF and non-GIF handling, placeholder, caching and timeout all unchanged, written without the extra casts.

Right now the preview code in FileInfoActivity picks one of four Glide chains. The choice depends on whether the extension equals "gif" ignoring case, and, on the other branch, on whether the file is loaded by uri or by a File built from fileItem.directory and fileItem.name. Each chain calls load, sets DiskCacheStrategy.ALL, applies a CenterCrop transform and sets the R.drawable.ic_file placeholder. The result of that is then cast to RequestBuilder<?> before timeout(3000) is called. Later, requestBuilder is cast to RequestBuilder<?> once more just to call into(ivFileIcon).

Those casts add nothing. placeholder already returns a RequestBuilder, and timeout and into live on the builder type, so the calls resolve without help. I want to drop the casts and leave every call in the chain, and its order, exactly as it is. One point needs checking. requestBuilder has to be declared with a type that has into(ImageView). If it is an Object or some other broad type, removing the final cast will not compile. I need to look at the declaration above this block and, if it is broad, give it a RequestBuilder type instead of keeping the cast. A RequestBuilder<?> declaration works for both the GIF branch and the drawable branch.

The same cleanup goes in the other activities. In PrivacySettingActivity, findViewById is already generic, so the LinearLayout casts before setOnClickListener can go. In PrivacyPolicyActivity, SplashActivity and PreferencesActivity the binding fields are probably already typed, so the casts on those fields can go too. Behaviour should not change. A quick manual check is enough: GIF and still-image previews, both above and below Q, should still show the placeholder, then the cropped image.